On the adventure (dare) card page, swiping a card away and then pressing Next sets up a red packet for the wrong dare. The content carried to the red packet screen should be the dare now on top of the stack. Users pick a dare by swiping until they like the visible card, so any mismatch breaks the feature.

In the swipe callback, onSwiped sets position to list.size() - 1, and the old comment says it points at the last remaining entry. The card the stack shows on top after a swipe is probably the first remaining entry, at adapter position 0. So Next later reads the last element, not the visible one. The fix is to set position to 0 in onSwiped and to fix the comment to match. I should still check how the callback removes the swiped item and how Next uses position. The setup method also builds a new ItemTouchHelper and a CardLayoutManager each time it runs, and never detaches the old helper. If the setup runs again, for example after a reload, two helpers would stay attached to the same RecyclerView and a swipe could fire twice. I will keep the helper in a field and detach the old one before attaching the new one.

A Robolectric test should open the game activity with a three-card list and run onSwiped on the card at position 0. It should then check the new top card's text, press btn_next, and check that SetGameRedPacketActivity shows that same text in tv_game_content.